The TL request and update classes check parameters for null and compare fields through a helper class named `h` in `com.mimezo.wn`, whose method names (`e`, `a`) tell a reader nothing. At least one class uses a different helper from `com.mimezo.util`. The classes should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics` for these null checks and equality comparisons. That makes the code readable, keeps it consistent across the schema classes, and removes the dependence on the unclear helper.

Today `UpdatePassword` calls `h.e(value, "name")` in its constructor, in `writeBody` and in `parseResponse`. Judging by the names passed, that is a null-parameter check. In `equals` it calls `h.a` on `current` and `newPassword`, which acts as a null-tolerant equality test. The same pattern runs through many sibling classes, such as `UpdateShort`, `UpdateEditMessage`, `StatsGraphAsync` and `ChatsItem`. `InputLoginUsername` instead goes through `com.mimezo.util.Intrinsics`. The calls mean the same thing everywhere, but readers have to know what `h` is.

I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. In this file I import the class and drop the `com.mimezo.wn.h` import. Other files already spell out the fully qualified name inline, so I keep that style there. I will not write new local helpers or inline `Objects.equals` and `requireNonNull`, because the Kotlin intrinsics are the standard form. They also keep the parameter names in the failure message: "current", "new" for `newPassword`, and "stream", which must stay exactly as they are. Whether `h.e` throws the same exception type as `checkNotNullParameter` still needs a look. The Kotlin stdlib also has to be on the classpath, which it probably is.

The swap should not change behaviour. Field order in `equals`, `hashCode` and serialization stays as it is, and so does the boolean-constructor handling in `parseResponse`. Tests should check that a null `current` or `newPassword` throws, with a message naming the parameter. They should also check that `equals` still holds for equal pairs, including null-safe comparison of fields, and fails when either field differs.